The live vehicle repository is hard to read because of misleading names. The shared `safeApiCall` wrapper is imported under the alias `apiError`, so every fetch reads as if it returns an error. The parameters of the static marker helper `toVehicleMarkers` are called `action` and `item`, although they hold a list of vehicle DTOs and a vehicle type. Call sites that pass these arguments by name read oddly. I want the wrapper and these parameters to use plain, accurate names so that new readers are not misled. Behaviour must not change.

The repository has three fetches: aircraft, ships and traffic cells. Each one passes its API call through `safeApiCall`, which is imported under the alias `apiError`, and then matches on `RemoteResult`. A `Failure` is returned as it is. A `Success` is mapped: the vehicle responses go through `toVehicleMarkers`, and the traffic response keeps only `res.data.cells`. `toVehicleMarkers` is a `@JvmStatic` companion function with the parameters `action: List<LiveVehicleDto>` and `item: VehicleType`. It builds an `ArrayList` through `mapNotNullTo`, drops any entry whose resolved latitude or longitude is null, and sets `type = item` on each `VehicleMarker`.

No logic is wrong here. The names are the problem. `apiError` suggests the call yields an error when it actually wraps one. `action` and `item` say nothing about what the arguments hold. Because the call sites use named arguments, the odd names show up in every call. I will drop the alias import and call `safeApiCall` directly, which is probably in the same package since the alias pointed at `unnamed.safeApiCall`. I will rename the parameters to `vehicles` and `type`. The assignment then reads `type = type`. That is fine in Kotlin, because the left side is the constructor parameter name and the right side is the function parameter. `CommunityMarkerRepository` is getting the same kind of cleanup, dropping its `RemoteResult as Result` alias, so this keeps the approach consistent.

I prefer renaming to adding comments because the comments would only explain away names that should just be correct. Keeping positional arguments at the call sites was another option, but the named form is clearer once the names are good. Renaming a parameter of a public function breaks any Kotlin caller elsewhere that passes `action =` or `item =` by name. I still need to search the project for such callers and update them. Java callers through `@JvmStatic` are unaffected because they pass arguments by position.

A test should confirm that behaviour is unchanged. `toVehicleMarkers` should still skip DTOs with a missing latitude or longitude, so the output can be shorter than the input. It should set the given `VehicleType` on every marker and return an `ArrayList`. Each fetch should still pass a `Failure` through untouched.